The string-decoding helper in com.mm.utils is named SocialMedia$BadgePushUtils. The name is confusing: it suggests a nested class of SocialMedia or a relative of BadgePushUtils, which it is not. It should get a clear, standalone name, and every caller across the app should follow.

In AES256Cipher, the decrypt method gets its key-spec algorithm and its cipher transformation from SocialMedia$BadgePushUtils.decrypt(""). Many other classes call that same static helper for their string constants, including BadgePushUtils, SocialMedia, popupMessageGiftRequest and GlobalFunctions. A '$' in a top-level class name reads like compiler-generated inner-class syntax, which makes the helper easy to mistake for part of SocialMedia or BadgePushUtils. So I am renaming the class to UtilsTextDecryptor and keeping it in com.mm.utils. A plain rename changes nothing about behaviour, and is less risky than splitting the helper or folding it into another class.

In this file, only the class name in the two calls changes. The arguments, the Cipher.DECRYPT_MODE init and the doFinal call stay as they are. Every other call site needs the same rename. I still need to check that no import, reflection lookup or ProGuard rule refers to the old name. A round-trip test through AES256Cipher should show decryption output is unchanged.